In the medium schedule widget's remote views service, the local variable that holds a deserialized ScheduleData item is named `obj`. The name says nothing about what the variable holds. That makes the long getViewAt body harder to read, because it pulls typeId, title, start and end dates, todayType and scheduleId off that value. The same vague name appears again in getItemId. I want the variable renamed to something descriptive in both places, with no change at all in widget behavior. This is purely a readability cleanup for whoever maintains this file next.

Right now getViewAt handles an item of type 1 by turning item.data into a JSON tree with Gson. It then parses that tree into a ScheduleData through a TypeToken and stores the result in a local called `obj`. Everything after that reads from `obj`. Its typeId picks the line color for rlLine from the eight cases. Its title goes into tvMessage. Its startDate and endDate are formatted per language for "ko", "en" and "ja". Its todayType decides the sub text. Its scheduleId is appended to the deep-link URI in the fill-in intent. getItemId does the same deserialization into another `obj` and returns scheduleId as a Long.

The only problem is the name. In a method this long, seeing `obj.startDate` two dozen lines away from where it is declared means scrolling back to learn what `obj` is. Calling it `schedule` makes each use read as what it is: the schedule's start date, the schedule's title, the schedule's ID. That matches the ScheduleData type and the layout it fills.

I am keeping this to a rename and not touching anything else. The code itself suggests some bigger cleanups. One is pulling the repeated Gson-plus-TypeToken deserialization into a shared helper, since getViewAt and getItemId duplicate it. Another is building a single Gson instance instead of calling GsonBuilder().create() twice per item. A third is collapsing the color `when` into a lookup. Each of those changes structure, and the ones that touch deserialization or formatting could change behavior. Mixing them into a rename would make review harder. A pure rename is easy to verify by eye. Those refactors can follow on their own if they are still wanted.

Because every reference is renamed, the edge cases stay as they are. A typeId outside 1 to 8 still leaves the layout's own line color. todayType 4 and any value not listed still fall through to the "continue" text. A language other than the three handled still leaves sTime, eTime and date empty. The "en" branch still only lowercases the AM/PM marker. The URI still puts unitId and scheduleId together the same way. I do need to catch every use inside each scope. Missing one `obj` would fail to compile rather than silently misbehave, so the compiler will flag any leftovers. I should also confirm that no other `schedule` name is already in scope in either method. If one were, the new local could shadow it or clash with it.

Nothing else in the project should need to change. The variable is local to these two methods, so no callers, layouts or resources are affected. I will still do a quick search of the file to make sure no other `obj` of ScheduleData type is left. If the other widget size services use the same pattern, renaming there for consistency may be worth a look, but not in this change.

For tests, the useful thing to pin down is that the output is unchanged. Feeding a known ScheduleData item through the factory should give the same line color for each typeId and the same title text. It should give the same formatted sub text for each todayType under each language, and the same deep-link URI. getItemId should return scheduleId for type 1 items and the type itself otherwise. If there is no existing test, a light one around getItemId and the URI string would guard this and any later refactor.